The sign-in screens are hard to read because their names say the wrong thing. In the daily sign-in activity the flag `isSign` reads as "already signed today", but it is true when the user may still sign, so the button handler looks inverted. Inflated prize rows are called `viewSum`. The prize-claim form, order adapter and record screen name their fields after layout ids or unrelated features. I want these names to say what they hold, so the next person working on sign-in or orders doesn't misread them. Behaviour, layouts and request fields must stay exactly the same.

In the sign-in activity, `isSign` starts false and is only written inside the `signQuery` callback. It is set true when there is no last sign record. It is also set true when more than 24 hours have passed since the start of the last sign day. It is set false otherwise, and that branch greys out the button and shows "今日已签到". The click listener on `layout_qd_do` calls `signDo()` when the flag is true and toasts "今日已签到!" otherwise. So the flag means "signing is allowed now", and `isSign` says roughly the opposite. That is the main source of confusion, and I'll rename it to `canSign`.

I'm keeping the same polarity instead of inverting it into something like `signedToday`. Inverting would mean flipping the three assignments and the branch in the click handler, which turns a pure rename into a logic edit with room for mistakes. `canSign` matches what the true value already does. The comment above the click handler describes how the flag starts false and what an early tap does. It should name the new field. How an early tap is handled is a separate question from naming, and I'm not touching behaviour in this pass.

The two loops that build prize rows each inflate `view_sign_new` into `viewSum`. Nothing is summed. The view is one row that gets filled and passed to `layout_prize_list.addView` or `layout_prize_list_2.addView`, so `row` fits. The inflation with a null parent and the comment about root layout params stay as they are.

The neighbouring files have the same problem. In the prize-claim activity the fields copy layout ids (`ed_tv_yx_name`, `ed_tv_yx_call`, `ed_tv_yx_code`, `do_yes`, `s_o_img`, `s_o_size_name`, `s_o_size_size`). I'll rename them to `etName`, `etPhone`, `etAddress`, `btnConfirm`, `ivPrize`, `tvPrizeName` and `tvPrizeSize`. The local `s_call` becomes `phone`. I'm deliberately leaving the XML ids alone. Renaming them would touch layouts and anything else that might share those ids, for no gain in the Java. The request map keys must stay byte-for-byte identical, including the misspelled "adress", because the server expects them.

In the order adapter, the ViewHolder fields `examination_item_KName` and `examination_item_gg` are bound to `approval_item_KName` and `approval_item_gg`, so they become `approval_item_*` to match their siblings. The per-row `tradeInsData` becomes `order`. In the record activity, `mRecyclerView` is actually a ListView, `informationAdapter` holds an OrderGoodsAdapter, and `userGuardianshipDeviceList` holds orders. These become `mListView`, `orderAdapter` and `orderList`. The `JUMP` parameters and the request `Url` and `mMap` locals get ordinary lowercase names. The "pageSize" "-1" request stays unchanged.

Several renamed fields are public, including `canSign` and the claim form's widgets, so I still need to search the project for outside references to the old names before building. Every use inside the remaining parts of these classes has to move too, such as the rest of `getList`'s callback and wherever the adapter is created. The compiler will catch what I miss.

Since nothing should change at runtime, checks should pin down the existing behaviour. With `canSign` true a tap calls `signDo`, and with it false it toasts. The 24-hour comparison still sets the flag the same way. The claim form still gives the same three validation messages, including the 11-digit phone check, and still sends the same keys. The order list still shows "已发货" for status "1" and "待发货" for anything else.